MarginDecoration doesn't compile. It extends RecyclerView.n_2 and overrides getItemOffsets with a RecyclerView.x_2 parameter, and neither type exists in androidx RecyclerView. The class must build against the real RecyclerView API so its item margins actually get applied to lists.

MarginDecoration is meant to space out RecyclerView items. The first item gets margin above and below, and the rest are handled further down. It names its superclass RecyclerView.n_2 and its state parameter RecyclerView.x_2. Those names are unclear and don't match androidx, so the class won't compile. Its getItemOffsets also can't override anything: the @Override annotation would fail, and RecyclerView would never call the method. The fix is to extend RecyclerView.ItemDecoration and take a RecyclerView.State, which is the real signature. LineItemDivider has the same kind of problem, with onDrawOver and a b_2 color helper in place of ContextCompat.getColor, and gets the same treatment.

I'm not touching the offset logic. Keying on getChildLayoutPosition(view) == 0 stays as it is, and so does the margin field, whatever conversion the constructor applies through MBADimension. A check should confirm the build succeeds. It should also confirm that position 0 gets top and bottom margin and that later items get the margins the rest of the method sets.